The generated factories in app.di37, such as AddressViewModelFactory, get Factory and Preconditions from an unclear package called wr and call a one-letter method, e. They should use Dagger's own runtime types and its named null check for provider results. That makes the factories readable and keeps them in line with the library.

Today AddressViewModelFactory implements wr.Factory<SearchView>. Its static provideViewModel passes module.bindViewModel(viewModel) through wr.Preconditions.e. A comment in a sibling factory says this check only catches a null from the provider. The name wr is unclear, and e says nothing about what it does. Anyone who reads or debugs the graph has to guess its meaning. The real contract is Dagger's: dagger.internal.Factory, and Preconditions.checkNotNullFromProvides for values returned by an @Provides-style method.

I will switch the two imports to dagger.internal and call checkNotNullFromProvides with the same argument, so the return value and null handling should stay the same. I will not keep a local wrapper that forwards e, because that would keep two Preconditions types side by side. The same swap applies to every factory that uses wr: ProductCacheFactory, ComponentUseCaseFactory, ProvideFragmentCreatorFactory, and the others. Once nothing imports wr any more, whether it can be deleted still needs a check. The inline comments still say "Preconditions.e" and should be updated. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.